Our screens use a constant named COLOR_GOLD for the accent color, but its value 0xFFAA55FF is purple. The name misleads anyone reading or editing the UI code. Rename it to match the actual color across the screens, with no change to appearance.

In PostMatchScreen, the accent constant called COLOR_GOLD holds 0xFFAA55FF, which is a purple ARGB value. It is used to tint the "VS" label between the two player heads. The same misnamed constant is declared privately, with the same value, in several other screens: MatchHistoryScreen, SettingsScreen, SpectateScreen, SearchProfileScreen and SelectKitScreen. There it colors titles, card outlines and selected-kit highlights. The accent color was probably changed from gold to purple at some point without renaming the constant. Now the name contradicts the value.

I am renaming it to COLOR_PURPLE in every screen and keeping the value exactly the same, so nothing looks different. One alternative is to gather these duplicates into one shared constant, perhaps in ScreenUtils. That is a larger refactor, so I am leaving it out of this pure rename. Every use in each file has to be updated, or it will not compile. I also still need to grep the remaining screens for any leftover COLOR_GOLD. No behavior test applies; a successful compile is the check.